When the web page asks the app to share a base64 image and the image can't be decoded or saved, the app still opens the share flow with an empty file path. Instead, it should skip sharing and tell the page it failed, so the page can react.

Right now shareToApp decodes a non-empty "data" field with parseBase64File on a background coroutine. It then switches to Main and always calls postShareToApp with the resulting path and isFile = true. If decoding fails, the path is empty, so the share SDKs are handed no file. The page gets no clear failure signal from this branch.

I'll check the path on the Main dispatcher, before calling postShareToApp. If it is empty, I read the "callback" id from the JSON. If that id is present, I call sendCallbackWithMessage with an empty data value, the message "分享失败" and code "1". If the id is absent, I do nothing rather than invoke a missing callback. I'll keep the check on Main because the callback probably touches the WebView. The "pic" path is left as is. I'll also update the doc comment. A test should feed invalid base64 with a callback id and assert the failure callback fires and no share starts. Valid data should still share.